When the distance unit in settings is Miles, the distance slider's thumb sits in the wrong place. The miles value is used as the thumb position even though the slider works in kilometres. The thumb should match the stored kilometre value whatever unit is chosen for display.

Today, `changeDistance` checks whether the "distance" preference is "Miles", ignoring case. If it is, it converts `kms` with `AppGlobal.getCurrentVolumeFromServer` and uses the converted number for both the `tvKM` label and `seekDistance.setPosition`. In the other branch it shows `kms` as-is and positions the thumb with `Integer.parseInt(kms)`. The slider's scale is in kilometres, so the converted figure puts the thumb at the miles number on a kilometre scale. That means the thumb shifts just from switching units, even though the stored distance has not changed.

The fix is to keep the conversion for the label only and position the thumb from `Float.parseFloat(kms)` directly. I will not convert back or rescale the slider, because the slider already works in kilometres. The other branch still uses `Integer.parseInt`, so that branch still needs an integer `kms`. I'll update the doc comment to say the thumb stays on the kilometre scale. A test should set Miles and check that the thumb position equals `kms` while the label shows the converted value.